When I tick one of my own saved profiles in the flight analysis profile list and then type in the profile search box, the refreshed list shows it unticked again, even though it was selected. GartaNo profiles do not have this problem. A ticked profile in "My Profiles" should stay ticked across searches, just as the GartaNo ones do. Clearing the search should still untick everything and show the full list.

The profile loader runs two async blocks, one for the GartaNo exit profiles and one for the user's own profiles. When it builds each FlightProfile for "My Profiles", it passes a hard-coded false as the checked flag. So every search rebuilds the user's profiles as unticked. The GartaNo branch computes its own `checked` value, probably from visibilityMap. I'll make the "My Profiles" entries read `visibilityMap[it.name] ?: false` as well. While I'm here, each async block also calls map.put itself, so two coroutines may write the same map at once. I'll have each block return its list. After awaitAll, the function stores both results under "GartaNo Profiles" and "My Profiles". That keeps the existing comment true without relying on the map tolerating concurrent writes.

Reading visibilityMap during the load has a side effect on the clear-search path. Right now that path calls refreshProfiles on the background dispatcher and only afterwards sets every visibilityMap entry to false. With the new lookup, the refresh would still see the old true values and show stale ticks. So I'll clear visibilityMap before refreshing. A test should save a user profile, select it under "My Profiles", change the search text to its name, wait for a new profiles value, and assert the profile is still checked.